The shared app utility class and its methods have single-letter names, so a call like a.b(context) says nothing about what it does, and the same name covers unrelated jobs such as toasts, screen width and cancelling plan alarms. Callers should use descriptive names with behaviour left exactly as it is, so the code can be read and reviewed safely.

Today BaseActivity calls the helper class `a` in com.lidroid.xutils.db.sqlite. The two showToast overloads call a.a(this, resId) and a.b(this, message), and onCreate fills AppContext.userId from a.b(AppContext.context) and AppContext.clientVersion from a.c(AppContext.context). The utility class documents b(Context) as screen width, and other callers use a.c for screen height. Because these names are overloaded across unrelated jobs, each call site has to be traced back to learn what it does. I want to rename the class and its methods rather than add wrappers, since wrappers would leave the opaque names in place and in use.

In this file, a.a(Context, int) becomes a toast call, a.b(Activity, String) becomes the toast overload taking an Activity, and a.b and a.c with a Context become screenWidth and screenHeight. I keep what each call does unchanged. Once named, it looks odd that userId and clientVersion come from screen dimensions; that still needs a separate look. With this as an Activity and a String message, the toast(Activity, String) overload should be the one chosen, and I need to confirm that. Every other caller, and the similar helper in com.lidroid.xutils.util, must be renamed together so the project still builds. A test should check that both showToast paths and the values read in onCreate behave as before.